The warning screens and the USB-attach screen use opaque, generic local names. Service-connection callbacks take paramComponentName and paramIBinder, intents are localIntent, and the main-layout params object is mLayoutParams, which looks like a field prefix. One button is called btnNo although it opens the browser. These names make the code hard to read. I want readable, meaningful names throughout, with no change in behaviour.

In WarningFactoryResetActivity, onServiceConnected receives paramComponentName and paramIBinder. It either unbinds and clears bound when isClosing() is true, or casts the binder to HafBinder to get hafService. onServiceDisconnected clears hafService. In onCreate, a local mLayoutParams sizes main_layout to 1500 by 1005 times scale, truncated to int. The "m" prefix falsely suggests a field, so I rename it to mainParams. The callback parameters become name and service, which match the usual ServiceConnection naming.

The same patterns recur in the sibling warning activities and in UsbAttachedActivity, so I apply the same renames there for consistency. In UsbAttachedActivity, rebindTask actually holds a UsbAttachedFinishRunnable, so I rename it to finishTask and update the comments that mention it. These are purely local renames: no signatures visible to callers change, because parameter names do not affect overriding. The control flow and every size constant stay as they are. I don't need a new test. Compiling the project, plus a quick check that the screens still bind and lay out as before, is enough. Other files using the same old names probably deserve the same pass.